The fast-scroll web view container only lays out correctly when it sits at its parent's top-left corner. Once it is placed at an offset, its WebView and scroll thumb appear shifted or wrongly sized. The WebView should always fill the container exactly, from its own top-left corner, and the thumb should stay pinned to the container's right edge, wherever the container sits.

The onLayout of FastScrollWebView receives l, t, r and b in the parent's coordinate space, but child layout calls must use the container's own space. My reading is that the current code probably passes those values straight through as child bounds. That is harmless at the origin but wrong at any offset: the WebView would be pushed in by l and t and stretch to r and b, and the thumb's right edge would land at r instead of the container's width. The fix is to work from the width r minus l and the height b minus t, and place the WebView at 0, 0, width, height. Using getWidth or getHeight is an alternative, but the size from the arguments is already current while layout is in progress. LoadingFrame has a similar flaw in how it lays out mLoadedView2, passing a width and height as right and bottom and ignoring the padding offset, so I fix that there too.

The test builds a FastScrollWebView and measures it exactly at 300 by 400. It lays it out at 20, 30, 320, 430, which is the same size but away from the corner. It then asserts that the WebView's bounds are 0, 0, 300, 400 and that child 1, the thumb, has its right edge at 300.